Specials from the same merchant are ordered wrongly by price. The price is compared as text, so a 100.0 special sorts ahead of an 85.0 one. Within each merchant, specials should run from cheapest to dearest, and merchants should still group alphabetically, ignoring case.

Right now Special.compareTo builds one string from getMerchantName() plus getPrice() for each side and calls compareToIgnoreCase on the two strings. Because the price is glued onto the name as text, "M100.0" sorts before "M85.0". The concatenation can also mix up merchants, because one name's tail runs into the price digits. A merchant whose name is a prefix of another's, followed by a price, can land on the wrong side of it.

I will compare in two steps. First the merchant names, using compareToIgnoreCase so the case handling stays as it is. Only when the names tie do I compare the prices with Float.compare, not by subtraction, so NaN and signed zero behave consistently. The cast to Special stays, so a different DataItem type still throws ClassCastException, and the Javadoc should say that. A test should check that 85.0 sorts before 100.0 for one merchant, that names differing only in case tie and then fall through to price, and that a name that is a prefix of another still sorts by name.